When background segmentation fails on the frames screen, the app reloads the frame list instead of telling the user that the operation failed. It also does not reliably react to the real Huawei task failure and permission-granted callbacks, because this adapter's handlers are not tied to those interfaces. Separately, the frame download picks its item using a card-width value rather than the position the user chose, and its third fallback source reads the wrong map. The result can be the wrong frame, or nothing. Wanted: on failure, show the failure message and hide the loading frame; download the frame the user actually selected.

Right now TaskAdapter serves several callback roles through kind and target. One of those roles is the unclear ac.d_2 interface, whose method a() casts target to SegmentationCallback, calls FramesActivity.reloadFrames, and then hides loadingFrame. The permission role has a method d() that casts target to Launcher. The apply branch walks three sources in turn, and each pass keys on activity.items.get(activity.cardWidth). The first pass looks the item up in pendingMap, the second uses the item itself, and the third looks it up in fallbackMap.

There are three separate problems. First, the segmentation task reports failure through com.huawei.hmf.tasks.OnFailureListener, and the other listener classes are moving to it as well: ProcessResultListener implements onFailure and TaskDispatcher uses OnSuccessListener. So this adapter has to implement that interface with onFailure(Exception). Its permission method also has to be onGranted so that it really overrides PermissionHelper.GrantedCallback, the same way MultiCallback's does. Second, reloading frames on failure hides the error from the user. The failure path should call FramesActivity.showFailToast and then hide loadingFrame. I keep the existing try/catch. That means that if the toast call throws, the exception is printed and loadingFrame stays visible, so the comment there has to name showFailToast now. Third, cardWidth is a layout measurement and not a selection index. The item to download is the one at downloadPosition. The third source should be labelMap, whose keys are item strings just like pendingMap's.

I could have left the unclear interface in place and added thin bridge objects that forward the Huawei and permission callbacks to a() and d(). That would add a second layer of indirection to a class that is already hard to follow, and it would not match what the sibling listeners are doing. Implementing the library interfaces directly keeps the call sites simple: the task's addOnFailureListener and the permission helper can take the adapter as it is.

I also have to keep the comments accurate. All three passes index by downloadPosition. items is rebuilt only after the loop, because the loop still indexes into it. When pendingMap is null nothing is fetched, and imageUrl and downloadedBitmap keep the values from an earlier pass, or stay null. A key missing from pendingMap or labelMap still produces a MalformedURLException, which the IOException catch logs before the next pass begins. If downloadPosition is outside items, items.get throws, and I need to check whether anything catches that. The class header still says a() casts to SegmentationCallback and d() casts to Launcher, so that text needs another look. Any code that creates this adapter for these roles, or that calls a() or d() on it directly, also needs checking.

Tests should check four things. On a segmentation failure, onFailure shows the fail toast and hides loadingFrame. Passing the adapter where an OnFailureListener or a GrantedCallback is expected compiles and dispatches correctly. The download fetches the item at downloadPosition and not at cardWidth. On the third pass, the URL comes from labelMap.